Fragments built on the view-model fragment base don't reliably forward navigation requests to the activity-level view model. The base asks the subclass for its screen view model twice, so the model it binds and the model it watches for start requests may be different objects. The naming also swaps roles: `viewModel` means the activity's model. The new You tab needs its requests to reach the tabs activity's view model dependably.

Right now `onViewCreated` calls `createViewModel()` once to bind alerts and the HUD, then calls it again and observes that result's `startActivityRequests`. The open `viewModel` property is the activity-side target. If a subclass builds a new instance on each call, the bound model and the forwarded model are different, and requests raised on the bound one never reach the activity. I could cache the first result in a lateinit field. I'd rather make the screen model an abstract `viewModel` property and rename the optional target to `activityViewModel`. That lets subclasses use Koin delegates such as `by sharedViewModel()` directly, gives one instance per fragment, and makes the names match the roles. YouFragment can then declare YouViewModel and TabsViewModel that way, and BasePeopleSearchFragment can expose `searchViewModel` through a getter.

Every subclass has to follow. Overrides of `createViewModel` become `viewModel` overrides. Anything that used the old `viewModel` for the activity target needs renaming to `activityViewModel`, and I still need to check each one. Forwarding stays skipped when `activityViewModel` is null, and null emissions are still ignored. A test should check three things: a request posted on the bound screen model shows up on the activity model, the same instance is used for binding and forwarding, and nothing is forwarded without an activity model.